The sign-in screen's state has no way to record whether the referral-code card is open or closed. Anything that rebuilds the state, such as after a referral check or a change to the phone number, cannot keep the card as the user left it. Two states that differ only in this respect would also compare equal. The state should carry the card's open/closed flag and keep it across copies. Equality, hashing and the printed form should all include it. Existing code that builds the state with the current arguments should keep working, with the card closed by default.

Today SignInViewState holds eight fields: the phone number and its validity, the typed referral code, the validated referral code and its validity flag, the loading flag, the hash code and the previous route. equals compares all eight, and hashCode folds them through ComposeNodeHelper.combineHashBoolean and combineHashString, passing 31 at each step and adding previousRoute's hash last. toString finishes with ComposeNodeHelper.appendTwoStrings, and the null checks go through Checks. Nothing in the state says whether the referral card is expanded, so that UI fact has nowhere to live. Every rebuild of the state forgets it.

I want the flag inside the state rather than in a separate flow next to loading, error and success in the ViewModel. Those flows describe the referral check (running, refused, accepted). The card's open state belongs to the screen snapshot, and the ViewModel replaces that snapshot wholesale through setState. If the flag lives in the state, one value describes what the screen shows, and equality checks on the state flow notice a toggle.

I add a boolean field to the state and a nine-argument constructor that does the null checks and assignments. The existing eight-argument constructor stays and delegates to the new one with false, so current callers compile unchanged and get a closed card. The mask-based copy method is the easy place to lose the flag. It rebuilds the state from the old one, and unless it passes the old state's flag through, any copy would quietly collapse the card. The new referral-check helper builds a fresh state with all nine arguments and passes s.isExpanded along for the same reason.

equals gains a final comparison of the flag, and toString prints it after previousRoute. For hashCode I write the folding out directly: each field but the last is added to the running hash and then multiplied by 31. The flag's Boolean.hashCode goes in after previousRoute, so equal states still hash alike. The hash values will probably differ from before. That should not matter as long as nothing stores them, but it is worth a quick check. While I am in this file I also replace Checks with Intrinsics for the null checks and equality. The unclear ComposeNodeHelper calls give way to plain arithmetic and StringBuilder appends, which is the same move OtpNavigateEvent is making, so the classes read the same way.

Other code has to follow. The ViewModel needs a way to flip the flag and push the new state, and the screen has to read the flag to open or close the card. Anything else that builds SignInViewState can stay on the eight-argument constructor, but any place that rebuilds from an existing state should use the nine-argument form. Otherwise the user's choice gets reset, and those call sites still need a look.

Tests should pin down several things. Two states that differ only in the flag are not equal. Equal nine-field states have equal hash codes. toString ends with the flag followed by the closing parenthesis. The eight-argument constructor yields a closed card. The copy method keeps a true flag while changing the phone number, referral code or loading state. A test of the referral check should confirm that accepting or refusing a code leaves the card's state untouched.